The activities that show a blocking progress spinner each hold it in a field with an unexplained numeric suffix. The play screen uses loadingDialog10, the publisher loadingDialog12, the play detail screen loadingDialog11 and the lecturer list loadingDialog8. The numbers mean nothing to a reader. They suggest these are distinct or related dialogs, and they make the same pattern hard to search for and compare across screens. Each activity should name its spinner field plainly and consistently. Behaviour should stay exactly as it is: the same dialog is created, shown and dismissed at the same points.

In this activity the spinner lives in a protected Dialog field named loadingDialog10. It is created in initViews through DialogUtils.createProgressDialog. retryPlay and submitReport show it, and each recreates it first if it is null. It is dismissed when playback starts after an error, in showErrorState, and in both callbacks of the report request. The javadoc on showErrorState also mentions the field by name. Only one dialog exists per activity, so the suffix carries no information. The sibling activities have the same shape with different numbers.

I will rename the field to loadingDialog in each of these activities. That covers every read, write and null check, plus the comment in the javadoc, which otherwise would point at a name that no longer exists. I considered moving the field and the lazy-create-then-show helper into a base class, since the null-check-and-create block repeats in several methods. I am not doing that here. These activities extend different bases, BaseOneActivity and BaseTwoActivity, and whether either base already declares something called loadingDialog still needs a look. If one does, a protected field here would shadow it rather than reuse it. A pure rename keeps the change mechanical and easy to review.

Visibility matters. In this file and in the publisher the field is protected, so subclasses or same-package code could reference the old name. I will search the project for loadingDialog10, loadingDialog11, loadingDialog12 and loadingDialog8 so that no stale reference is left behind. The other renamed fields are private, which confines them to their own files. The anonymous request subclasses inside submitReport reach the field through the enclosing activity. I should check that ReportRequest and the other request types declare no member called loadingDialog, because one would take precedence inside those callbacks. Some of these files likely have local variables with similar names, and those need the same check.

The behaviour stays identical. The creation point, the null guards before show, and every dismiss location are unchanged. That includes the dismiss in showErrorState, which still assumes initViews has already run. Apart from the other shown activities (the publisher, the play detail screen and the lecturer list), other files are changing as well, and I will apply the same rename there wherever such a suffixed field appears.

No new test is really needed for a rename. The build compiling across all modules is the main check. A smoke run on the play screen should confirm that the retry button shows the spinner and that both an error and a resumed stream dismiss it. It should also confirm that submitting a report shows and then dismisses it on both success and failure.